The theme and text-style types are named inconsistently across screens. The object that holds theme colors is cast to a type called "Dimensions" in some places and "Palette" in others, and the brand accent lives in yet another holder. Type scales and text styles also go by several different names. This makes the competition list and the other screens hard to read, and easy to get wrong when someone reaches for a color or a style. Each concept should have one clearly named type that every screen uses, with no change to how anything looks.

In the competition views, every color read goes through `composer.consume(ThemeLocals.colors)` and casts the result to `Dimensions`. The fields read afterwards are all colors: `surfaceContainer`, `background`, `onBackground`, `primary`, `secondaryText`, `divider`. Typography works the same way. `TypographyLocals.typography` is cast to `Typography`, and its entries (`labelSmall`, `titleMedium`, `bodySmall`, `titleLarge`) are typed `TextSpec`. Other screens describe the same things with different names. One casts the colors local to `Palette` and reads the accent from `BrandColors.accent`. The same file already uses `TypeScale` but calls the style type `TextStyleSpec`. So a single concept has two or three names depending on the file.

Nothing here is broken at runtime. The problem is the naming. A holder of colors called `Dimensions` suggests sizes, and anyone writing a new screen has to work out which of the parallel names is the real one. I want one name per concept. `ColorPalette` becomes the color holder, also the home of the accent. `TypeScale` becomes the set of named styles, since some code already uses that name. `TextStyle` becomes the individual style, including its `copy` helper.

I could leave the types alone and only fix comments, or add thin wrapper classes under the new names. Java has no type aliases, though, so wrappers would leave two names alive for every concept, which is the situation I am trying to remove. Renaming the types and updating every cast is more churn, but afterwards only one name is left. I am not renaming the composition-local keys in this pass. `ThemeLocals.colors`, `ThemeLocals.dimensionsKey`, `ThemeLocals.LocalDimensions` and the typography locals keep their names, so only the casts and declared types change. In one screen the colors local is declared as `ThemeLocal`, and I widen that to `CompositionLocal` to match the other files. The shapes read, `ColorSchemeLocal.shapes` cast to `ColorScheme`, is a different concept and stays as it is.

The main risk is the casts. Each `(ColorPalette) composer.consume(...)` has to match the object the theme provider actually supplies for that local. A mismatch in just one file would compile and then throw a class-cast error at composition time. So I need to check the provider side and every consumer, including the files I am not editing by hand, and catch any leftover reference to `Dimensions`, `Palette`, `Typography`, `TextSpec` or `TextStyleSpec`. The `TextStyle.copy` calls keep the same arguments and bit masks, such as 16777083 and 16777085, so the derived styles stay identical. Field names are unchanged too, so `secondaryText`, `primary` and the rest resolve the same way.

Some comments elsewhere still say the tint comes from a "Dimensions theme local" or from "LocalDimensions". Those are probably worth rewording so they don't point to a type name that no longer exists. The local key names themselves will still contain "dimensions", and a later rename could line them up.

The test is that the project compiles with no reference to the old type names. The competition list, the date badge, the status chip, the map screen's offline message and the team prompt should each compose without a cast failure in both light and dark themes. The dark-theme branch depends on `luminance(background) < 0.5F`, so a render in each theme confirms that `background` still resolves. A screenshot comparison should show no visual difference before and after.